In the 365-day reading list, selecting and acting on verses gives wrong results. A search highlights only the last match in a verse, and punctuation in the search is read as pattern syntax. Deselecting a verse still records it. A long press also fires the tap. The menu can stay up after the last verse is deselected. Bookmarks and notes repeat every verse once for each selected verse. Share and copy lose everything before the last book or chapter heading. P-mode highlighting writes one shared setting for every verse. Saved text and colours should match exactly what the user selected.

The search highlighter in getView builds one ForegroundColorSpan and one StyleSpan before the match loop and sets them again for each match. Setting a span object that is already attached only moves it, so only the last occurrence stays blue and bold. The search text also goes through MyUniCode.t2F and straight into Pattern.compile. A search with "." matches any character, and an unbalanced "(" probably throws. I will quote the term with Pattern.quote and create fresh spans inside the loop. BibleAdapter720, BibleAdapter and TamilSearchAdapter already quote the term and get the same fresh-span fix, so all four highlighters behave alike.

The selection bookkeeping is the bigger problem. Both the long-press and the click handlers toggle isSelect and then always put a new "nT" entry into biblereadtext and the three hilight maps. That happens even when the toggle was a deselection, so a deselected verse stays recorded and later shows up in shares and bookmarks. The fix is to add only when the verse is now selected and otherwise remove that verse's entry. Removing entries means size()+1 can hit a key that still exists. For example, after 2T is removed from 1T, 2T and 3T, the size is 2 and 3T is taken. So I step n forward until the key is free. The removal walks all four maps looking for a matching book, chapter and verse under the "T" suffix. I will put that in a GlobalData helper, forgetSelection, so the 720 adapter and BibleAdapter can share it.

The long-press handler has two more faults. It returns false, so the click listener probably also runs when the finger lifts and toggles the verse straight back. Returning true consumes the event. The "last verse deselected, take the menu down" check is also nested inside the menuView == null branch, so it never runs once the menu exists. I will move it out so it mirrors the click handler.

In P-mode highlighting, the loop over bible365hilightbook keys changes one ListSettings object and saves it again for every key. Each stored setting then shares whatever else that object carried. Fetching each verse's own stored setting through GlobalData.get365ListSetting, with the key's "T" or "E" type, and then setting only the colour keeps the other fields per verse. I still need to check that this getter returns an object for verses that have no stored row yet.

For bookmarks and notes, the text is built inside the loop over selected verses, and each pass appends every map entry. With three selected verses, each text appears three times, always after the current verse's number. I will keep that loop only to pick the settings of the last selected verse. Then I build the text in one pass over biblereadtext, using the verse number from bible365hilightverse for the same key. Keys still arrive in the map's iteration order. If the map is a plain HashMap, "10T" may come before "2T", and that still needs a look. In share and copy, the heading line assigns data instead of appending to it, so a selection across two chapters keeps only the last one. It should be data = data + ….

Tests should check several things. Searching "a.b" highlights only the literal text, and two occurrences both get spans. Selecting and then deselecting a verse leaves all four maps empty. Re-selecting after a removal does not overwrite an existing key. A long press toggles once, and the menu goes away when nothing is left selected. Bookmark text lists each verse exactly once. Sharing verses from two chapters keeps both headings.